When the rules-by-type request fails, the rules screen keeps spinning forever and says nothing. The same silent failure affects other screens such as stations, banners and gift goods. A failed request should hide the spinner and show the connection-error toast, so users know something went wrong and the screen is not stuck.

Right now the GetRulesType error listener in TypeRulesFragment is empty. Only the response listener hides progressBar, and its own comment admits the spinner stays up on a network error. RulesOpenFragment's error listener is also empty. I'll make each error listener hide the spinner and show the existing error_connection string through showToast. I guard the toast with getActivity() != null or isAdded(), because the callback can arrive after the user has left the fragment. A plain retry or a separate error view would be more than is needed. A toast matches how the app already reports problems. Other screens get the same treatment, along with isAdded() checks in GoodsForBonusesFragment so late responses only hide the spinner.

In InfoTest I extend the rules test. It marks GetRulesType as failing in StubServer, then clicks the policies entry and checks that TypeRulesFragment is shown. It waits for progress_indeterminante to become GONE, then asserts that the latest ShadowToast text equals error_connection. That checks both that the spinner clears and that the user sees the message.